The app has several copies of the same small helpers under different packages and names. There are multiple error loggers with different method names, multiple activity bridge classes whose "report an error" method is called something different in each, and permission checks and requests that go through a class called ColorResolver. Drawables and colour lists go through home-grown resolvers, even though AndroidX already provides all of these. This is confusing and easy to get wrong. I want one shared error logger, one UI bridge with one error callback, and the standard AndroidX compat calls used everywhere.

Today MainActivity imports logging.ErrorLogger, hooks.ActivityRef, corecompat.ColorResolver and drawables.DrawableResolver. The permission routine checks each permission through ColorResolver.checkSelfPermission against 0. It always checks CAMERA. It checks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33. It checks WRITE_EXTERNAL_STORAGE only below 29. If anything is missing, it calls ColorResolver.requestPermissions with code 100; otherwise it goes straight to loadWebAndStartScan. The retry overlay icon comes from DrawableResolver.getDrawable(this, 2131165342). Teardown failures are logged with ErrorLogger.logFailure. A failed auto-scan reports through uiListener.showMessage.

The trouble is fragmentation. Other classes use their own copies of the same ideas. UpdateHelper uses logging.ErrorLogger.log, colors.ColorResolver and drawables.DrawableResolver. BleDeviceManager uses compat.PermissionCompat and ui.ActivityRef. BleMidiConnector uses app.compat.ColorResolver.checkPermission. ScanCallback2 calls notifyError on its bridge. A class named ColorResolver requesting runtime permissions is actively misleading. With several wrappers, a fix to one silently misses the others.

I could pick one existing wrapper and point everyone at it, but that keeps a layer of indirection over APIs that androidx.core already exposes. I'll call ContextCompat.checkSelfPermission, ContextCompat.getDrawable and ContextCompat.getColorStateList directly. The permission request needs an activity, so it goes to ActivityCompat.requestPermissions. For logging I'll keep a single ErrorLogger in the util package with one entry point, logError(Throwable, CharSequence prefix, String tag). It calls Log.e with the prefix plus the error message. That fits the existing call sites, which pass a StringBuilder prefix or a concat result. The UI bridge becomes a single ActivityRef in app.ui, and failures are reported through onError(String).

Behaviour should not move. The checks still compare against 0, the API 33 and 29 boundaries stay as they are, and the request code stays 100. That matters because loading waits for the code-100 result. I still need to confirm the old wrappers did nothing beyond delegating, for example no special-casing of particular permissions. If they did, that logic would be lost. getDrawable can return null, and setImageDrawable accepts null, so the overlay is fine either way. The auto-scan failure text keeps its existing prefix and appends error.getMessage(). logError prints "null" for a message-less throwable, which probably matches what logFailure did, but that is worth checking.

Every caller of the old types has to move in the same change, or the build breaks. That covers UpdateHelper, BleDeviceManager, BleMidiConnector and ScanCallback2, plus whatever other files import the old packages. UpdateHelper also uses ErrorLogger.concat, so the util logger needs to carry those string helpers too. Once nothing references the old logger, bridge and resolver classes, they can be deleted. I also need to confirm androidx.core is declared as a dependency of this module rather than only pulled in transitively.

A test should pin down the permission list per SDK level. At 32 with nothing granted, the request should contain READ_EXTERNAL_STORAGE and not READ_MEDIA_IMAGES. At 33 it should be the reverse. WRITE_EXTERNAL_STORAGE should appear only below 29, and the request code should be 100. With everything granted, no request should be made and loading should start at once. I'd also check that logError emits prefix plus message under the given tag. Finally, a failing auto-scan should reach the bridge's onError with the expected prefix.